The settings screen's flow of stored repeat days, which re-emits whenever RepeatDayTable changes, is built through the unclearly named c2.h_2 helper. Other DAOs and view models are moving to Room's own coroutine flow API. This one should match them so every query observes tables the same way.

Right now observeDays in SettingViewModel asks c2.h_2.a for a Flow. It passes the repeat-day DAO's database, false, the single table RepeatDayTable, and repeatDaysQuery(). It then wraps the result in PreferenceFlow with tag 19. The helper's name says nothing about what it does, and elsewhere the same calls are going to CoroutinesRoom.createFlow. The other view models and DiaryDaoImpl are switching the same way, with its one-shot query going to CoroutinesRoom.execute. So I do the same here rather than keep a local alias or wrapper around c2.h_2.

The arguments keep their order: database, the in-transaction flag kept at false, the table-name array, and the callable. So the swap is only the callee plus the androidx.room.CoroutinesRoom import. The PreferenceFlow wrapping and the unchecked cast stay as they are. I still need to check that nothing else in the class calls c2.h_2. A test should confirm that observeDays emits the days in sort order and emits again after a write to RepeatDayTable.